The client class has redundant `(String)null` casts: one on the default value when reading `device_id` from shared preferences, and one on the null argument passed when sending a chat block-user request. They add noise and make readers wonder whether the cast matters. They should be plain `null`, with behaviour unchanged.

In the constructor, `MilatroClient` reads the device id with `preferences.getString("device_id", (String)null)`. When a user is blocked, it calls `SignalingRequests.sendChatBlockUser(this, id, (String)null, convId)`. A cast on a null literal matters only when overload resolution is ambiguous. `SharedPreferences.getString` takes a `String` default, so that cast does nothing. For `sendChatBlockUser` I still need to check that there is no other overload with four parameters where a bare `null` in the third position could also match a different reference type. If there is one, dropping the cast would fail to compile or pick the wrong method, and the cast has to stay.

If that check passes, both calls resolve to the same methods with the same arguments. The existing null check on `deviceId`, which creates the id once, still sees `null` on first launch. No other code has to change. A compile is the main test. A light test can confirm that a missing preference still produces an id starting with "android-", and that the block request still goes out with a null third argument.